Choice-mode tests draw wrong or repeated answer choices. Within the current group, a choice can come from outside it: drawing in the last group can give the dictionary's first word. When choices are drawn with no keyword, the same word can appear twice. Also, a test with choices from the whole dictionary changes the first test word's group range, so later questions and anything else that reads that range see the whole dictionary instead. Choices should stay inside the requested range and never repeat, and running a test should leave the test words' ranges as they were.

Today the worker thread in Test writes the choice range onto the keyword itself, which is words[currentWordPointer]. For the current group it copies words[0]'s start and end. For the whole dictionary it sets 0 and dictIdxMaxOffset. On the first question the keyword is words[0], so a whole-dictionary test replaces the group end that words[0] is supposed to carry. I will build a separate Word that has only the keyword's text, set the range on it, and pass that to getRandomWords. The selected-words path still passes the keyword itself. Copying words[0]'s values back after the draw would also work, but it is fragile. A throwaway range object is simpler and keeps the test words unchanged.

In DictionaryFunc.getRandomWords the group's end offset is used as an inclusive upper bound. It is really exclusive: the last record starts 4 bytes before it. A pick at the end therefore reads one record past the group. In the last group that wraps to the dictionary's first word. I will subtract 4 from the end. The duplicate check is also wrong. The loop that compares a pick with the earlier choices is guarded by word != null, so with no keyword it never runs. Dropping that guard makes repeats get re-picked too. The existing repick limit still applies.

The existing test uses only five words and reuses the group's own Word objects as keywords, so it mutates them and cannot hit the end-of-dictionary case. I will switch it to the thirty-five-word dictionary and move to group position 1, the last group (words 30 to 34 per its layout). Each round takes a fresh keyword Word and asks for three choices. Every choice must be in the group and distinct from the keyword and from the others. A null-keyword draw of 20 must also give distinct words. A second test runs a whole-dictionary choice test and checks that the first word's end offset is unchanged.